Server addresses are hardcoded as full URL strings inside individual activities, such as the user-info lookup in the card application screen. Switching servers or environments means hunting through many files. Endpoint URLs should live in one central place so they can be changed consistently.

Right now `CardApplyBasicInfoInputActivity` posts the social-security card number and person name to a literal URL for the queryuserinfo endpoint. The same pattern repeats across the insurance, profile and convenient activities. Hosts differ between some of them (most use one address, at least one uses another), and path prefixes vary among `ebao123`, `app` and `api`. So a server move would mean touching every call site, and a missed string would fail quietly at runtime.

I'm adding a shared `ApiConfig` class holding one static field per endpoint and having each `loadForPost` call read from it. I'm choosing that over building URLs from a base constant plus per-call paths inline, because the hosts and prefixes aren't uniform. Each field should keep its current full value exactly, so behaviour doesn't change. Here that means `queryUserInfoUrl`, plus importing `ApiConfig`. The request code, params and `CardApplyUserInfo` parsing stay as they are. A check should confirm each config field equals the previous literal.